The Instagram screen's page-side script and the app-side bridge it calls are not covered end to end by any test. A regression could silently stop in-page download requests from saving files. A test should check that the script defines its page object and that a bridge message saves the file.

The activity injects a document-start script into the WebView, exposed through `act.documentStartScript`. It also registers an `InstagramJsBridge` under the name "LafzIg". The script builds a `window.lafzIg` object that hands download requests to that bridge as JSON with a `url` and a `video` flag. The existing tests drive the probe and API paths, but nothing confirms that the script still declares that object or that a message arriving through the bridge turns into a saved file. Either half could break without any test failing.

I'll write one test that covers both halves instead of splitting them. It asserts that the script text contains "window.lafzIg = {". It then serves a small MP4 from the CDN stub, fetches the registered interface from the shadow WebView, and calls `download` with a video URL. Finally it awaits `instagram_message.mp4` holding the three served bytes. That pins down the interface name, the JSON shape, and the file naming for video messages. No production code needs changing.